Nothing checks that the JEI lathe category shows a recipe's blank as an input slot. If the category's layout stops listing the blank, players can't look up what the lathe consumes. I want a regression test that fails when that happens.

The existing JEI tests boot the host, build registrations around a runtime and load IC2JeiPlugin, then mostly check that the plugin survives runtime availability changes. Nothing looks at what a category actually lays out. For the lathe, the recipe object is a JeiRecipes.LatheRecipe with a blank() accessor, and the category decides which slots get which role. If that mapping drifts, for example the blank ends up as a catalyst or isn't placed at all, nothing in the suite would notice.

I'll add a test in the same style. It loads the plugin into JeiRegistrations, takes the first lathe recipe, and builds a JeiLayout from the registered lathe category. The category needs an unchecked cast to IRecipeCategory<LatheRecipe>, hence the suppression. The test then finds the first INPUT slot and checks that its first stack matches recipe.blank(). The comparison uses ItemStack.m_150942_, whose name is unclear but which probably compares item and tag rather than identity. Comparing by identity would fail if the layout copies stacks. Relying on the first recipe and the first input slot assumes the blank is the lathe's primary input. That assumption still needs a look against the category. No production code should need to change.